When a picture is shared to Weibo from the image-share popup, the answer Weibo sends back never reaches that popup, so its result handling never runs. Only the main share popup receives Weibo's answer today. Every popup that shares to Weibo should get its own answer, so users see the right success, cancel or failure outcome.

Weibo reports a share's result by opening the sending screen again. MyActivity holds a single pending popup to pass that intent to, but it is typed as SharePopupWindow, and awaitWeiboAnswer accepts only that class. ShareImagePopupWindow builds its SendMultiMessageToWeiboRequest and calls sendRequest without registering anywhere. Its comment says the result arrives through handleWeiboResponse and then onResponse, yet nothing calls its handleWeiboResponse, so the answer is lost. MorePopupWindow and the other SharePopupWindow are in the same position.

A per-class overload of awaitWeiboAnswer would keep piling up fields. Instead I give MyActivity a small nested WeiboShare interface with handleWeiboResponse(Intent), store that in the field, and have each popup implement it. Here that means implementing MyActivity.WeiboShare and calling awaitWeiboAnswer(this) just before sendRequest. That call is guarded by context instanceof MyActivity, because a popup opened from some other kind of context has nowhere to register and should still send the request. The popup's existing handleWeiboResponse probably already has the right signature, but that needs a check. A test should share an image to Weibo from a MyActivity and confirm that the returning intent reaches this popup's handleWeiboResponse. It should also confirm that the last registered popup is the one that gets the answer.